The FlexQuery method that says whether a query can be evaluated in advance is called matches(QueryState), which reads like a pattern test and confuses readers of every resolve method that uses it. The name should say plainly that it means "constant at resolve time", and every implementer and caller should agree with it.

Today the FlexQuery interface declares matches(QueryState), documented as returning true if the query can be evaluated in advance. BaseQuery and BaseFlexQuery default it to false, while Literal and SwitchCase return true. Resolve code such as ElementByLinkAttrNestedFunction calls it on args[1] for the name and on args[2] for the filter when argCount is 3. When it returns true, that code evaluates the argument once, trims the name, and parses the filter against the DsmSchema in scratch. The meaning is "constant", but the name hides it, and comments already work around the gap. I am renaming the method outright to isConstant rather than adding an alias beside it. A second name would keep the confusing one alive.

Because this is an interface method, every override has to change at once. Any implementer that is missed probably fails to compile where it carries @Override. Implementers without that annotation are worse: they would silently fall back to the false default, so I need to search for all of them. Every caller also needs updating, including HyperTargetQuery, FindAncestor, KeyedQueryBase and the other ElementByLinkAttr variants. Comments that say "matches" need rewording too. Behaviour should stay identical, so tests should pin down that literal name and filter arguments are still pre-evaluated at resolve time and that non-constant ones are still evaluated per call.